In AssociatedContactsFragment, visibility is set with raw integers (0 and 8), so a reader has to know Android's values to tell which views are shown or hidden. Replace these magic numbers with the named View visibility values so the intent is clear, with no change in behaviour.

Right now the fragment calls setVisibility with bare ints. In the load callback, the recycler view gets 0 and the empty view gets 8. In the view-creation method, recyclerView gets 8 and then 0 right after. Those are View.VISIBLE and View.GONE, so the code works, but nothing on the page says so, and it is easy to misread 8 as INVISIBLE. Using the framework constants makes the meaning explicit and matches how the rest of Android code reads. Since the constants have the same values, behaviour is unchanged.

I am keeping this a pure readability change. The GONE-then-VISIBLE pair in onCreateView looks redundant, but removing it is a separate cleanup, so I leave its logic alone. The same goes for layoutManager.setOrientation(1), which could probably become a named orientation constant but is outside what I'm doing here. I still need to confirm that View is imported in the file. No new test is needed. Existing behaviour, like the list being visible and the empty view gone after a load, should still hold.